Many game-state and prop fields have misleading names. The fences live in a field called `input`. Full model extents are called `halfWidth` and `halfDepth`. Lives actually hold seconds left. This makes the collision code and its tests hard to read and easy to misuse. The names should say what the values really are.

`Collision.overlaps` gets the fences from `GameScreen.gameState.input`, which reads like player input. It then builds each fence rectangle from `fences.halfWidth` and `fences.halfDepth`. `Props` sets those two straight from the model's full x and z dimensions, so they are full sizes, not halves. The math is right: the code centres the rect by subtracting `width / 2f`. Only the names lie. A reader who trusts them would probably double the values.

I'm renaming rather than changing values, so behaviour stays the same. That covers the `along` swap for rotated fences and the height check against `board.height`. The same pass renames other `GameState` fields: `bonus` to `xp`, `lastScore` to `runCoins`, `lives` to `secondsLeft`, and the camera-held ramp lists to `ramps`. Every user has to follow, including PlayScreen, RankSaveTask and the tests. `CollisionTest` only needs the `fences` field name. It should still show that both an along-x and a turned fence stop a board below their top.